The `ReminderSettings` holder is reused by the weight-record tag chips, but its accessor names are misleading. "Enabled" means the chip is checked, "vibrate" marks the "+" add chip, and "ringtone" holds the tag name. Readers need comments to decode this. The accessors should say what they mean for chips, so the call sites read plainly and the explanatory comments can go.

Today `ReminderSettings` has three fields, `enabled`, `vibrate` and `ringtone`, with getters and setters. `getRingtone` returns "" when the field is null. In `WeightRecordEditActivity` and `WeightTagChipAdapter`, `getVibrate()` marks the "+" chip that `renderTagList` places at index 0. `getEnabled()` is the checked state, and `getRingtone()` is the chip text and the name stored in `selectedTagSet`. The code works, but only the comments explain it. I considered introducing a separate chip class. That would touch the adapter's generic type and every list declaration, and it is probably more churn than this needs.

So I'm renaming in place to `checked`/`isChecked`, `addChip`/`isAddChip` and `tagName`/`getTagName`. `getTagName` keeps the "" fallback for null, and the class stays a plain `Serializable` holder. Every caller has to move in step. That means the click handler, `renderTagList`, the adapter's `convert`, and any other users of the old names, which still need a grep. Serialized instances would probably not read back into the renamed fields. I need to check whether any are persisted or passed through intents. I'm also renaming the misleading `uidGenerator` local to `tagId`. A test should pin down the following:
- Toggling a non-add chip flips `isChecked` and keeps `selectedTagSet` in sync.
- The add chip opens the popup.
- `getTagName` returns "" for null.